The exchange-records screen no longer compiles against its view model. It still calls getter-style accessors for the goods list and the selected toolbar tab, and those do not line up with what the view model now exposes. Other screens in the app have the same kind of mismatch with their view models, dialogs and models. This fragment should build again, bind its record list, and highlight the active tab exactly as it does today.

The fragment hands recordParentAdapter a list through setNewData(mViewModel.getGoodsList()). It also reads mViewModel.getToolbar().get()?.id in four places to colour the two child TextViews of btnChange. Child 0 gets the #E2CA87 text and the shape_background_333233 drawable when the id is 2, and child 1 gets them when the id is 1. The view model probably holds these as Kotlin properties, goodsList and toolbar, so the explicit getter calls are what break the build. I am switching to property access, mViewModel.goodsList and mViewModel.toolbar. I could add wrapper functions in the view model, but that only keeps a Java-style name alive for Kotlin callers.

The comment above the adapter setup matters here. The adapter is bound to the view model's own list instance, so the property has to return that same instance and not a copy. Otherwise updates from getGoodsSpuList won't show after notifyDataSetChanged. I should confirm the property is a stable val. The tab-colour branches and their ids stay exactly as they are. Other files are being brought in line the same way, with renamed named arguments and property access, so this fragment is one part of that wider fix. A check should confirm the list fills after loading and that the highlighted tab follows toolbar's id.